The rewards-earned DAO is written against short, opaque type and method names such as u.y.l, u.y.g_2, u.y.f, b(), c(), r(), h(), S0(), E() and l0(). These give no hint of what each call does: begin, commit or end a transaction, bind a value, or run a query. That makes the class hard to read, review or extend, and it is out of step with the standard Room and SQLite APIs the rest of the data layer is moving to. The DAO should use the persistence library's readable public API and behave exactly as it does today.

Right now RewardsEarnedDao2 holds its database as a u.y.l, builds its insert adapter from u.y.g_2 and its update adapter from u.y.f, and binds values through a u.b0.a.f statement with S0, E and l0. Each write method except upsertAll calls __db.b() and __db.c() before the work, __db.r() after it, and __db.h() in the finally block. The query method builds a u.y.n with e(), wraps it with u.y.q.a, reads a cursor through u.y.v.b.b, finds columns with u.o.a.q, and frees the statement in finalize() with g(). The logic is plain generated DAO code, but nothing in these names says what any call does. I can only work out from the call positions that c/r/h mean begin, mark successful and end a transaction.

The need is readability and consistency, not a behaviour fault. The sibling DAOs (UserActivityDaoImpl, ShopifyProductCartDao2, WatchedContentDao2) are being moved to the androidx.room names in the same way, so this class should follow. I map each opaque name to the Room call it stands for. The database type becomes RoomDatabase, and the two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. createQuery and bind replace b and d. The statement binds become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The query side uses RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I considered adding imports, as ShopifyProductCartDao2 does. Here I write fully qualified names inline instead. That keeps the change local to each use site and avoids clashes with the plain identifiers like f or l that the file used before. Either style compiles the same way. Inline is easier to check line by line against the old names.

The mapping has to be exact, because a wrong swap changes behaviour without any error. The old code put f() on the insertion adapter and f() on the update adapter, and those map to different things: insertAndReturnId and handleMultiple. insertAll calls the update adapter, and I keep that call as it is. Whether insertAll should really go through the update path is a separate question that deserves its own look. upsertAll still only wraps super.upsertAll in begin/successful/end with no assert call, and I keep it that way. The bind indexes stay as they are: seven SET values, then child_id at 8 and reward_id at 9 for the WHERE clause. The is_modal_shown flag is still stored as 1 or 0. The query still binds type with bindString and no null check, which I note but don't touch here. The stray new AtomicBoolean(false) also stays.

Other code may also change: the code that builds this DAO must now pass a RoomDatabase. The project also needs androidx.room (including its RxJava support for RxRoom) and androidx.sqlite on the classpath, which probably means checking the build dependencies and the other DAOs that are not yet converted.

Tests should pin down that behaviour did not change. A duplicate insert returns -1 and leaves the stored row as it was. insertAllGetIds returns one id per input, in the same order. update matches rows by child_id and reward_id and changes nothing when either is null. A null field is stored as SQL NULL. The reward_type query returns only rows with is_modal_shown=0, and returns an empty list rather than null when nothing matches. The observable emits again after a write to rewards_earned_table.